The web page's "open outside" action still reads the activity's old address fields and calls a separate link helper. Neither matches the rest of the project, where the activity's address fields and the shared helpers have moved. It should use the current names so the action builds again and still opens the right address.

In this consumer, index 0 closes the page. Any other index picks an address and opens it outside the WebView. It tries the WebView's getUrl first, then falls back to the activity's loadedUrl, then its initialUrl. If all three are empty it shows the "链接为空" toast. Otherwise it passes the address to LinkUtils.openUrl. The activity now keeps these addresses as link (the last loaded page) and url (the one it was opened with). The helpers are also being gathered into LocalDataUtils, as other call sites do for goods categories and expiry text. So the old names probably no longer resolve.

I'll only swap the names and keep the fallback order and the toast exactly as they are. Reordering would change which address wins. TextUtils.isEmpty already covers both null and the empty string. I still need to confirm that link and url are reachable from this class, and that LocalDataUtils.openUrl takes an activity and a String like the old helper did. I'll update the comment to name the new fields.

A test should pin down three cases. With an empty WebView URL, link is used. With both empty, url is used. With all three empty, the toast shows and nothing is opened.